The database class in com.galrovel.core.db still imports its eight DAO types from the old `dao` package. The DAO interfaces now live in `app.library.db`, so this file no longer lines up with the rest of the database layer. It needs to refer to the new location so the module builds consistently.

Right now this file imports AnnotationCacheDao, AudioProgressDao, DownloadDao, PendingAnnotationDao, PendingRatingDao, PendingReadStatusDao, PendingSessionDao and ReaderProgressDao from `dao`. The generated implementation class already pulls those same names from `app.library.db`, and so does the service factory; the new insert callable pulls six of them from there too. Keeping the old package here would leave two competing homes for the same types. Any abstract DAO accessors declared in this file would then stop matching the overrides in the implementation. The fix is to point the imports at `app.library.db`. I'm not adding a second set of aliases, because the rest of the code has already moved.

Only the package changes; the names stay the same. The k3.s_2 import is untouched. `dao.SchemaCallback` is still imported from `dao` elsewhere, so that package probably isn't empty. I should check that nothing else still imports these eight names from `dao`. A compile of the database module, with the implementation class resolving each DAO accessor, is the real test here.